The account module's binding and UI classes look up layouts, ids, drawables and strings through a separate resource holder class (AccountResources with Layout2, Id, Drawable2, Strings) instead of the module's generated R class. The module should reference its resources directly through R, consistently across bindings, adapters and activities.

GiftBagDetailBinding currently inflates AccountResources.Layout2.activity_acount_giftbag_detail and checks the RecyclerViewFinal under AccountResources.Id.gift_detail. GiftBagDetailActivity uses the same holder for its layout id, the gift_detail lookup, drawables and the four_g_tips string. The holder is an extra layer of indirection. If its constants ever drift from what R generates, inflation or findDescendant silently targets the wrong resource, and the missingId reporting would name the wrong view. Switching to com.gardenor.account.R gives one source of truth. I am swapping the import, not keeping AccountResources as an alias, because a mix of both would leave the drift risk in place.

The binding and the activity must agree on the layout and the gift_detail id. So must the other bindings and adapters, such as DividerView, GoSettingTextView, ReadAgreementBinding, PermissionDetailItemBinding, MyTaskView and AskForLeaveDateAdapter. PermissionDetailItemBinding imports Layout2 directly, so it needs the same treatment. Any remaining AccountResources users still need a look before the holder can go. A test should inflate this binding and confirm that the gift_detail RecyclerViewFinal is found under R.id.gift_detail.